The leaderboard's filter and sort codes are bare integers spread across the leaderboard screen, the filter screen and the filter presenter. World, country, city and friends are 1 to 4, and the five sort orders (VPI, portfolio gain, likes, comments, successful trades) are 1 to 5. Each place has to agree on which number means what, and the only guide is comments. A mismatch would silently show the wrong label, icon, checked button or empty-state text. I want the codes named in one shared place, so every screen reads and writes the same meaning and a reader can follow the switches without decoding numbers.

Today the leaderboard fragment switches on filter.getFilterType() twice. The first switch picks the filter label and the filterImg icon. The second picks the statusText empty-state message. A third switch on getSortType() picks the sort label and the sortImg icon. All three use literal cases: 1 to 4 for filter and 1 to 5 for sort. The filter fragment switches on the same numbers to check radio buttons. The presenter writes them through setFilterType and setSortType when a button id arrives. Nothing but comments ties the writer to the readers, and the comments themselves warn that the codes "must match".

That is the real problem. The meaning of each number exists only as a convention copied across three classes. Someone changing one place has no compiler help to find the others. Putting named constants on LeaderBoardFilter fixes this, because that class is the object all three already share. It is the natural home: every switch already calls its getters or setters, so no new dependency appears.

I considered an enum, but that would change the getter and setter types. It would also ripple into whatever serialises or sends these values, which probably includes the API request that still needs a look. Static final ints keep the stored values identical and work as switch case labels, as long as they are compile-time constants. So I'll declare them as public static final int with literal initialisers, which makes them the constant expressions Java requires for case labels. An IntDef annotation could come later, but it is not needed for this.

The values must stay exactly as they are. FILTER_ALL is 1, FILTER_COUNTRY 2, FILTER_CITY 3 and FILTER_FRIENDS 4. SORT_VPI is 1, SORT_PORTFOLIO 2, SORT_LIKES 3, SORT_COMMENTS 4 and SORT_TRADES 5. The "world" filter becomes FILTER_ALL, which reads slightly differently from the string and button names, so I'll keep that mapping straight in every switch. Values outside these ranges still fall through with no match. The label stays null and the images and status text are left untouched, as before, and I'm not changing that here. The existing comments that list raw numbers can stay for now, but they become redundant.

Everything has to change together: the fragment's three switches, the filter fragment's two, and the presenter's two setter blocks. Other uses of these numbers probably exist, such as the default filter and the request builder, and I should search for them. A test should pin each constant's numeric value. It should also check that each presenter button id stores the expected constant, and that the fragment shows the matching label and icon for each one.